On the outgoing call dialing screen, the hang-up button does nothing until the server has answered the call-creation request, and it also does nothing when that answer carries a non-zero error code, so the user can get stuck on the screen. The 30-second no-answer timeout has the same gap: if no usable response arrived, the screen never closes. Also, the animated "waiting" dots keep ticking after the screen is gone. Hang-up and timeout should always end the call, and the dots animation should stop when the screen finishes.

At present `onClick` returns early when `createCallYaHBean` or its data is null. Its switch on `getErrorCode()` handles only case 0, which sends the MY_HANG_UP video message and then calls `cancelCall()`. Any other code falls through with no action. `onSchedule` ties everything to the bean as well: at countdown 30 it acts only if the bean and its data are non-null, and the `cancelCall()` sits inside that guard. So the call is never torn down when the response is missing. `setWaitHint` builds a local `Timer` that nothing keeps a reference to. Its own doc comment says it is never cancelled and keeps running after finish.

I keep the rule that the hang-up or not-picked-up message goes to the anchor only when the invitation really went out, meaning error code 0. That check controls only the message now. Cancelling happens on every path: the null-bean early return calls `cancelCall()` before it returns, the switch gets a default branch that cancels, and in `onSchedule` the null checks and the error-code check merge into one condition around the message, with `cancelCall()` moved out so it always runs at 30. I could have turned the switch into a single unconditional cancel after an if, but adding a default keeps the structure and makes the per-code intent clear.

For the timer, I promote the local to a field `mTimer` and cancel it in `finish()`, null-checked, next to the existing sound stop. `finish()` is where the screen already cleans up, and cancelling there covers both hang-up and timeout, since both go through `cancelCall`, which probably finishes the activity. That still needs a look. If `setWaitHint` runs twice, the first timer would leak. I'll leave that unless callers show it happens. The doc comment has to change to say the timer is cancelled in finish.

Tests should check three things. Hang-up with a null bean or a non-zero code ends the call without sending a message. Countdown 30 ends the call in all cases but sends CIT_NOT_PICK_UP only for code 0. After finish, the hint text no longer updates.